JournalActivityPresenter's result handling is declared against a bare FragmentManager brought in by an import. That leaves room for confusion, or a clash, with another FragmentManager type in this file. I want the AndroidX FragmentManager spelled out explicitly where the presenter uses it, so the type is unambiguous. Routing of activity results to the current fragment must behave exactly as it does today.

handleOnActivityResult takes a FragmentManager plus the request code, result code, data and the deep-link flag. If the back stack has entries, it reads the top BackStackEntry, looks up the fragment by that entry's name and passes the result to it. Otherwise it goes to the fragment in the container, and a missing fragment means the result is ignored. The two FragmentManager references resolve through the androidx.fragment.app import. I want that dependency stated at the use sites rather than through a short name that could collide with another FragmentManager. That is probably the framework one, or one this file may come to use.

So I drop the import and write androidx.fragment.app.FragmentManager in full. That goes in the method signature and on the BackStackEntry local. It is the same type, so the method signature is identical for callers and nothing about the lookup logic moves. Callers, probably activities passing getSupportFragmentManager(), still need a quick look to confirm they hand over the AndroidX manager. A test that drives handleOnActivityResult with a stubbed back stack should pass unchanged. The cases worth pinning are an empty stack and a top entry whose tag finds no fragment.